On the total-card statistics tab, and on the sibling goal, corner, yellow-card and half-time tabs, rows pile up. Whenever the statistics response is delivered again, for example when the view is recreated, its rows are added on top of the old ones. Each tab should list exactly the rows of the latest response, once.

In the observer on betAssistGoalLiveData, the code walks the periods and, for each period carrying the TOTAL_CARD types entry, calls itemGoalStatisticsAdapter.addData once per section. The comments claim addData replaces the adapter's data, so that only the last section stays shown. That is wrong: addData appends. Within one delivery, every section's rows end up listed in order, which is fine. But each new delivery adds its rows after the previous ones, and LiveData hands the last value to a new observer when the view comes back. That is where the duplicates come from.

The simplest fix is to clear itemGoalStatisticsAdapter.items once at the top of the observer and keep appending per section. Calling a replace per section would drop all but the last section. I also correct the misleading comments. The empty-section branch still calls setEmptyState and then addData with no rows.

Clearing the backing list probably does not notify the adapter by itself. A delivery that adds no rows needs a look, because the list may still show stale rows. The same observer pattern exists in GoalFragment, CornerFragment, YellowCardFragment, HalfTimeGoalFragment and SecondTimeGoalFragment, so each gets the same clear.

A test should deliver the same response twice and check that the item count equals one delivery's rows. It should also check that rows from several sections all stay, in order.